On the stock tab, if I tap refresh and then pick a single location, such as Magasin Rabat, before the refresh finishes, the slower "all locations" answer can come back last and overwrite the filtered list. Articles from other locations then reappear, for example Carrelage 60x60. The list should always match the location last chosen.

Today the stock screen starts a load for every refresh or filter change, and it probably applies whichever response arrives. A refresh without a location and a later request for one location run at the same time. If the unfiltered one is slower, its rows replace the filtered ones, so the list disagrees with the selected chip. The fix belongs in the stock list's loading code. That code still needs a look, but likely either the earlier load is cancelled when a new filter is chosen, or a response is dropped unless it matches the current selection. Cancelling the previous job seems cleaner than comparing parameters afterwards.

The test goes through the proxy, which holds stock.php calls with no location_id for three seconds. It taps "Rafraîchir", then picks Magasin Rabat. It waits for exactly one "Ciment CPJ 45" row, then uses staysWithout to check that "Carrelage 60x60" never shows up. That check relies on the proxy's released counter, so it holds until the delayed response has been answered or dropped.